The hand-written GraphQL adapters, LinkAdapter3 among them, still build on the in-house runtime's Adapter3 interface and its helper adapters. They should use the Apollo Kotlin 3 API types so that all adapters share one runtime and stay compatible with the Apollo client.

LinkAdapter3 implements Adapter3<ZalbeBexSelroRa.SeeMoreLink> from app.graphql.runtime. It reads and writes mobileLink, title and isExternalMobileLink with that package's BooleanAdapter and NullableStringAdapter, and takes CustomScalarAdapters from there too. The sibling adapters are moving to com.apollographql.apollo3.api at the same time, so this one has to move with them. Otherwise it is the odd one out, and it probably cannot be handed to code that now expects Apollo's Adapter. Here the change is only imports and the supertype. The fieldNames list and the read/write logic stay as they are. JsonReader2 and JsonWriter still come from app.graphql.json. Whether they line up with Apollo's Adapter signatures still needs checking.

Other files change in the same way. Some replace the qualified Adapters.X calls, and some switch from wrapper functions to the .nullable() and .list() extensions. This file needs none of that. A test should round-trip a SeeMoreLink through toJson and fromJson, including a null title and mobileLink, and compare the result with the input.